Test comments in the Robolectric app tests still carry internal tracking codes such as "J25" and "E51". These labels mean nothing to a reader of the tests. The comments should describe the behaviour on their own terms so that a newcomer can read them without a lookup table.

RateTeacherTest has a class Javadoc that opens with "J25:" before the actual sentence: the owner of a course rates the teacher of the playing lesson, using stars and tags, and each lesson is rated once. Inside ownerRatesLessonTeacherOnce, the comment above the courseTime/addTime call says "(E51, as the player records it)". Both codes are opaque. The prose around them already explains the intent, so I only remove the prefix and the parenthetical code and keep the rest of the wording. In the Javadoc, that means capitalising "The".

This is comment-only, so no test behaviour changes. Login, the buy of course 102, the addTime call with lessonId 10201 and hisTime 30, and the activity setup all stay the same. Other test files probably carry similar codes, so I want to search the test tree for the same pattern and clean those in the same way. Nothing new needs testing; the existing suite should just still compile and pass.